The restart block for ImageUploadScreens.BusinessImagesPage, like many other callbacks and composable bodies in the package, returns the unit value through an opaque `kee.a` reference. The code should return Kotlin's standard unit object directly so its meaning is clear.

In lt5's invoke, the class re-runs ImageUploadScreens.BusinessImagesPage with its stored arguments. It passes the composer and the changed flags through fx3.d, then returns `kee.a` as the unit result. The name `kee` says nothing about its purpose. A reader has to trust that `kee.a` is the unit singleton, and any comment that mentions it inherits the same vagueness. The value kotlin.Unit.INSTANCE is what callers of these function interfaces expect, so I return it directly and import kotlin.Unit. The recomposition call stays as it is.

This is one part of a package-wide sweep. The same swap belongs in every no-op action, Function0/1/2/3 body, and tl5/ul5/fl5 implementation, along with comments like the one in EmptyAction3. Whether `kee` can be dropped afterwards depends on whether anything else still refers to it, and that still needs a check. A test should confirm that invoke returns Unit.INSTANCE by identity and still calls the page.